The leave-review fragment binding refers to its included child layouts by field names that no longer match the binding base it extends. The base now exposes the includes as staticContentLayout, loginLayout, loginDialogBBinding, removeReasons and actionLayout. The fragment binding still uses the older names, so it is out of step with its parent class. It needs to register, invalidate, check and execute all five included bindings through the base's fields. Otherwise a child's rebind request is not routed through this binding, and a full rebind does not refresh every included layout.

Today LeaveReviewFragmentBinding talks to its included layouts through five fields: negativeWarningBinding, loginDialogBinding, loginDialogBBinding, removeReasonsBinding and successDialogBinding. Four places use them. The constructor calls setContainedBinding on each so this binding becomes their container. hasPendingBindings reports true if its own dirty flags or any child has pending bindings. invalidateAll sets dirtyFlags to 32 and invalidates every child. executeBindings runs executeBindingsOn for each child in the same pass. The mechanism is fine. The problem is that LeaveReviewBindingBase declares the included bindings under different names. Only loginDialogBBinding, typed LoginPanelBinding, keeps its name. The others are staticContentLayout (a BubbleScrollBindingBase), loginLayout (a LoginBinding), removeReasons (a FormBaseBinding) and actionLayout (a BubbleBinding).

The fix is to point every reference at the base's fields, not to add aliases or local copies in the subclass. A second set of fields would mean two references to each child that could drift apart. The container relationship set up by setContainedBinding has to be on the same objects that callers of the base reach. The mapping I'm using pairs negativeWarningBinding with staticContentLayout, loginDialogBinding with loginLayout, removeReasonsBinding with removeReasons and successDialogBinding with actionLayout. I should still check this against the layout's include ids and the field types before trusting it. A wrong pairing would compile whatever the types, and it would fail quietly.

I'll keep the order of calls in each method as it is. That way children keep executing in the same sequence, and hasPendingBindings still checks them in the same order and returns true at the first one with pending work. It's easy to miss one of the four sites. Each child has to appear in all of them, or it either never becomes contained or is skipped on a full rebind. The code that constructs this binding probably passes the child bindings into the base constructor in the base's field order. That part, and any fragment code still using the old names, needs a look.

A test should inflate the fragment binding and confirm that each of the five base fields is non-null and reports this binding as its container. It should also check three behaviours. Dirtying any single child makes hasPendingBindings return true. invalidateAll marks every child dirty. After executePendingBindings, no child reports pending bindings.